In ScanClickListener, the batch-scan toast is looked up with a bare integer resource ID, 2131951667, so no one reading the code can tell which message is shown. The lookup should point to the named string resource, so the code reads clearly and holds up if resource IDs get renumbered.

The batch-scan branch of ScanClickListener does several things: it sets barcodeViewEx.scanMode to 1, clears resultHelper, stops the decoder thread, shows a message and posts a ScanStartTask. The message comes from scanFragment.n(2131951667). That literal hides what the string is, and it breaks if resources are regenerated with different values. The message is the batch-scan confirmation, so I am switching to R.string.batch_scan_started. That means importing com.galvenix.qrcodegeneratorscanner.R, the same import ScanFragment is getting. Keeping a local constant would also hide the literal, but it would still go stale, whereas R tracks the resource table.

Behaviour should not change: the same resource should resolve, and the scan mode, stopDecoderThread and the 50 ms delayed start are untouched. I still need to confirm that batch_scan_started exists and maps to that ID in the generated R. Related literals elsewhere, such as in TaskRunnable and ScanFragment, are being converted the same way. A useful check is that tapping the batch option still shows the same text.